The song-list request constructor, like its sibling request classes, takes its callbacks as `p.b` and `p.a_2` from the `com.a.a.p` import. These names say nothing about their role. Callers should pass the standard Volley `Response.Listener` and `Response.ErrorListener` types so the API is readable and consistent.

Right now `GetSongListRequest` imports `com.a.a.p`. Its constructor takes a `p.b<ResponseEntity<SongSearchResult>>` success callback and a `p.a_2` error callback, and passes both straight to the `JsonRequest` super constructor. The type names are unclear, so only the parameter names `listener` and `errorListener` tell a reader of the signature which is the listener and which is the error handler. I switch the import to `com.android.volley.Response` and type the parameters as `Response.Listener<ResponseEntity<SongSearchResult>>` and `Response.ErrorListener`. The URL, service name, `SongSearchParam` construction and unchecked type/sign handling all stay as they are.

This only compiles if `JsonRequest`'s constructor accepts these Volley types. That base class probably needs the same update, and so do the sibling requests such as `GetRecommendSongsRequest` and `GetCarouselRequest`, all in one step. Every call site that builds these requests with the old callback types needs a look. I rename the types rather than add adapter wrappers, because adapters would keep the unclear names alive. A compile check plus a test that a song-list request delivers its result to the supplied listener is enough.